The action-prompt helper only works on view models of type MVIViewModel3, but the screens that need it are built on BaseViewModel2. These screens cannot show a confirm or cancel prompt through it. The helper should be usable from BaseViewModel2 view models and show the same dialog as before.

Today showActionPrompt is an extension on MVIViewModel3<*, *, *>. It launches in viewModelScope and calls showDialog with an AlertProperties built from named arguments. I need the receiver to be BaseViewModel2<*, *, *> instead. I also need AlertProperties from the app.dismiss package, so it gets an explicit import; probably the name resolves to nothing, or to the wrong type, in app.base now. I still need to check that BaseViewModel2 exposes showDialog and viewModelScope the way this helper uses them.

The AlertProperties I am targeting takes positional arguments in this order: titleId, messageId, negativeId, positiveId, an unused slot passed as null, messageAny, cancelable, dismissOnClick, onClickNegative, onClickPositive. It also takes a trailing integer. That integer combines 16 and 128, and adds 32 only when messageAny is null. What those bits mean is unclear to me. I must confirm them against that constructor before relying on them. Positional order is easy to get wrong: negative and positive are swapped compared with the old named list. A test should pin down that the positive callback fires on the positive button and the negative on the negative one. It should check that title and message ids land correctly, and compare the dialog with messageAny null against messageAny set.